On the upcoming matches screen, a date range picked in the filter dialog only applies to the first page. Later pages load matches outside the range. The range should hold for every page of the search. It should be dropped when the filters are cleared.

Today `loadMatches` builds its own `MatchesFetchObserver` and sets the observer's public `fromDate`/`toDate` before subscribing. `searchMatches` reads them from that one observer. Observers are made per request, so when the next page loads through another path, probably `loadCydaLio`, the new observer has no range and the search goes out open-ended. Passing the dates through every constructor and every `loadCydaLio` caller would mean a lot of churn. Instead I keep the range on `MatchesViewModel`, which lives across pages, and have the observer read `vm.fromDate`/`vm.toDate`. With the dates stored there, `loadMatches` can hand off to `loadCydaLio`, which its comment already says it mirrors. I still need to confirm the subscribe chain in `loadCydaLio` matches the one it replaces.

Since the range is now sticky, clearing filters in `UpcomingFragment` must null both the fragment's copy and the view model's, or a stale range follows. I should also check that other callers reaching the search branch want the stored range. A test should check that page one and a load-more both send the same range to `searchMatches`, and that after clearing both values are null.